The media object's animation setter is still called under the name setAnimation_2, which is unclear. Every place that applies in, out or group animations to a clip has to call it by that name, including the frame-interpolation helper and short-video restore. The media object API now exposes this setter as setAnimation, taking the same slot number, animation id and duration. These callers should use that name so the project builds. The behaviour must stay the same: the group animation goes to slot 1 and replaces separate in and out animations, in goes to slot 1, and out goes to slot 2.

Today the frame-interpolation helper rebuilds a media object in two places, once from a clip and once from an old video object. Each time it reads the group animation first. If the group animation is non-null it applies it to slot 1 through setAnimation_2. Otherwise it applies the in animation to slot 1 and the out animation to slot 2, each only when non-null. After that it calls setTag with the source object. The restore helper instead applies the in, out and group animations independently, each only when non-null, using slot 3 for the group animation and mapping the id through recoverAnimId. I want none of this to change except the method name.

The cause is a rename in the media object API. The setter formerly known as setAnimation_2 is now setAnimation, so every caller has to switch. I could keep a forwarding method under the old name, but that leaves the unclear name in use. Updating the call sites directly is simpler. The argument order stays slot, id, duration at every call. The slot numbers each caller passes stay as they are, including the difference that restore uses slot 3 for the group animation while this helper uses slot 1. The null guards and the group-over-in/out precedence also stay untouched.

The same rename seems to go with a wider accessor cleanup. In the restore helper, getVignetteId, getVignette and setVignette become getKind, getDefaultValue and setDefaultValue. Any other caller of setAnimation_2 needs the same edit, and I should search the project for leftovers. A test should check that the rebuilt media objects still carry the group animation in slot 1, or in and out in slots 1 and 2, with the same id and duration as before.